In the address list, the row for the default address (position 0) is supposed to be checked and not clickable. Tapping its checkbox still fires a set-default request for the address that is already the default. Only non-default rows should be able to send that request.

In getView, the adapter checks defaultCheck when position == 0. It then calls setClickable(!isChecked()) and only afterwards sets an OnClickListener that starts an AddrOp request through BaseActivity. On Android, setOnClickListener marks the view clickable again. That cancels the setClickable(false) made just before it, so the default row's checkbox still reacts to taps and sends a needless set-default request. The fix is to call setClickable(!isChecked()) after the listener is set. I'll also update the comment to say why the order matters, so nobody moves the call back.

I could skip the listener for the default row or check the position inside onClick. But the adapter recycles views, so a listener left off one row could be missing when that view is reused for another. Setting the listener every time and then fixing clickability keeps recycled rows correct both ways. A test should bind position 0 and assert the checkbox is checked and not clickable. It should also bind another position and assert the checkbox is unchecked and clickable, including when a view recycled from position 0 is reused.